The basic-data list adapter in the WMS data-capture screen is still written against older helper classes: an old view/manager type, an old config dao, an older reactive chain and dialog builder. The screen now supplies a different presenter and config, so the adapter no longer fits it. Basic-data rows also share the generic WMS data row layout, but they need their own row, with the display values in a single text and a finalized counter. Please bring the adapter in line with the current APIs. Image lookup, row switching, checking and the finalized dialog must keep working as before.

Today the adapter binds WmsData rows and tags each card with its product code before any async work. For an online row with no image code, it either reuses a code cached in BasicDao or fetches product photos. That fetch runs through a chain on `ag5` whose single-letter methods (O, G, P, l, W) are unclear by name. `resolveProPhoto` caches an empty code first, then the first non-empty photo code. `bindProImage` loads the image only if the card's tag still matches. The manager is a BasicDataView, which it uses for toasts, detail clicks and check changes. The finalized counter is edited through NumberInputDialogBuilder.

The screen now hands the adapter a WmsPresenter, and its per-activity config is WmsDataCaptureConfig, so every call site has to move over. The mapping is getConfig → getActivityConfig, showToast → showToastRes, onDataClick → openWmsDataDetail, and onCheckedChanged → updateSelectButtons. The dao calls become hasCachedImgCode, getCachedImgCode and cacheImgCode, and isOnline becomes isEnabled. I still need to look at whether isEnabled really means the same "online" condition. If it does not, image fetching would silently switch on or off. I also need the row layout to change to m18erptrdg_adapter_basic_data. That layout must still expose card_wms_data, layout_data, iv_sub, iv_expand, iv_clear and the image view, and I need to confirm those ids exist there.

I'll translate each call one for one rather than keep a thin shim that forwards old names to new ones. A shim would keep the outdated vocabulary alive and hide the real dependencies. I read the reactive chain by its intent: just the item, flatMap into M18ApiClient.fetchPhotoImage, map through `resolveProPhoto`, compose the lifecycle transformer and then SchedulerProvider's schedulers, and subscribe with the existing ErrorConsumer. That keeps the lifecycle binding and threading in the same order as before. The other helpers move the same way: CollectionUtils, AmountFormatter.formatWithDecimals, ServerHelper.buildImageUrl and ImageLoader.loadImage. The server URL now comes from QtyMath.getServerUrl, which is an odd home for it. I want to verify it returns the same base URL that SessionInfo did.

For edge cases, the card-tag check has to stay as it is, so a recycled view never gets another product's image. The empty-code write has to stay too, so a product with no photos is not refetched on every bind. In the finalized dialog, the old step of 1 becomes a decimal length of 0, and the minimum becomes BigDecimal.ZERO, so whole non-negative numbers are still enforced. The listener now receives a ConfirmDialog, so `setFinalizedAndRefresh` changes its parameter type. The `(int) v` truncation stays. The dialog is shown directly instead of through build().

Outside this file, whatever constructs BasicDataAdapter has to pass a WmsPresenter. Any other part of the adapter that still calls old manager methods probably needs the same mapping, so I'll scan the rest of the class once the signatures change.

Tests should pin down the following. `resolveProPhoto` with an empty photo list caches "" for the product. With photos whose first code is empty and second is not, it caches the second. `formatQty` returns "" when there is no footer. Confirming the finalized dialog with 2.7 stores 2 and refreshes that row. The new-row action increments the current row, and the switch action sets it to the item's custom row, each followed by its toast.